The table-properties class, and the cell descriptor it fills, expose their values through opaque accessor names such as a_9(), b_5() and c_7(), plus overloaded one-letter setters. Code that writes a table row's borders, direction, layout, width and cell margins is hard to read and easy to get wrong: swapping one side's border for another, or a Word 97 border for a Word 2000 one, would go unnoticed. I want these accessors and setters to carry descriptive names that say which property and which side they handle. Table output must not change.

Today the writer copies a row model's table properties onto the output table. For each of the six border positions (bottom, top, right, left, inside vertical, inside horizontal), it first checks the Word 97 border through a_4() and copies it when that holds. Otherwise it falls back to the Word 2000 border when c_3() holds. It then sets left-to-right as the inverse of c_7(), and sets fixed layout to true for 1 or false for 0, leaving it alone otherwise. It sets the table width from a_4() when that is non-null, walks the cell-spacing list from a_8(), and applies the width again at the end of that block. The logic is sound, but the pairing of accessor and side lives only in my head, plus the comments in the properties class.

The real problem is readability and the risk of mistakes. c_4() for bottom next to c_6() for bottom-2000, b_5()/b_6() for top, and a_9()/a_10() for left give no hint of their meaning. The name a_4() means four different things across the classes involved: a Measure-returning width accessor on the table properties, a boolean check on BorderCode, a flag setter on the cell descriptor, and an accessor on CellSpacing. On the cell descriptor, a(byte) sets vertical alignment while a(BorderCode) sets the left border. b, c and d set top, right and bottom, so a mixed-up side would compile without complaint.

I will rename the accessors on the table properties to say what they return. The six sides become getLeftBorder, getTopBorder, getBottomBorder, getRightBorder, getInsideVBorder and getInsideHBorder, each with a matching ...2000 variant. c_7 becomes isRightToLeft, a_3 becomes getLayout, a_4 becomes getTableWidth, and a_8 becomes getCellMargins. On the cell descriptor, b_3, setMerged, a(byte) and a/b/c/d(BorderCode) become setMergeStart, setMergedCell, setVerticalAlign and setLeft/Top/Right/BottomBorder. I could keep the old names as deprecated delegates instead, but these classes look internal to the project. Two names for the same thing would only keep the confusion alive, so I prefer a clean rename and will update every caller.

I will keep the scope narrow on purpose. BorderCode's a_4(), BorderCode2000's c_3(), CellSpacing's a() and a_4(), and the cell descriptor's own a_4() are separate types, and renaming them would widen the change. The writer's behavior must stay the same. The Word 97 border still wins over the Word 2000 one, the layout values other than 1 or 0 still leave the setting untouched, and getCellMargins still creates an empty list on first access rather than returning null.

Other callers must change with it. When the properties class parses cell descriptors from the flags word, it must use the new setters. That covers the merge bit 0x0002, the 0x0040 merge-start bit, the vertical alignment taken from bits 7–8, and the borders at offsets +4 top, +8 left, +12 bottom and +16 right. The converter that builds descriptors from parsed cells must use the new setters for each side, for vertical alignment, and for "restart" merges. It also calls overloaded setters on the properties object, and these probably need the same treatment. Any remaining users of the old names still need a look, and the compiler will find them.

A test should pin down that output is unchanged. For a row with distinct Word 97 and Word 2000 borders on each side, each one should land on the matching table side, with Word 97 preferred when both are present. Right-to-left should map to left-to-right false. Layout values 1, 0 and -1 should give fixed, not fixed, and unchanged. A table width should be carried through, and cell margins should be read. For parsed cell descriptors, the border read at each offset should end up on the correct side.